In TaskRunner's serial-executor branch, the check that stops a second worker from draining the queue reads awkwardly. It copies the executor state and the RUNNING constant into throwaway locals before comparing and assigning them. The claim logic should read directly against the executor's own state, with the same behaviour, so that reviewers can check the locking argument at a glance.

Right now, inside the synchronized block on queue, when hasSetRunning is false, the code loads serialExecutor.state into currentState and WorkerState.RUNNING into running. If they match, it returns. Otherwise it increments workerRunCount, writes running back into state, and sets hasSetRunning. The locals add nothing. The comment right there argues that the queue lock covers everything from the RUNNING check to the write, and the indirection makes that claim harder to verify. I'll compare serialExecutor.state to WorkerState.RUNNING directly and assign WorkerState.RUNNING directly. The order inside the lock stays the same: check, count, write, flag, then poll.

This is purely a readability change with no functional difference. Both forms read the field once under the same lock and use the same enum constant. I'm leaving the redundant second cast in the poll call alone. A test should pin down that a worker finding state already RUNNING returns without incrementing workerRunCount. It should also check that the first worker claims the queue exactly once and then drains it.